When a dictation upload ends with the server's transcription, the page never hears about it. Only failures reach it as error events, so a successful dictation gives the page no text. The page needs an event that carries the server's answer for that request.

Today buildEvent always builds a version 1 event of type "error" with the requestID and the message, and it casts the UploadError to DictationError. That is enough while the uploader's listener only ever hears failures. On a transcription, ContentCaptureHolder just sets uploader.stopped, so nothing goes out. Once the uploader's fail takes any UploadError and a transcription is reported through it, this builder will get outcomes that are not DictationErrors, and the cast would throw.

I would rather keep one builder for the upload's single outcome than add a separate success path through the listener. The uploader already funnels exactly one outcome through fail, and the listener probably calls this builder. So I check for a Transcription first and emit type "transcription" with requestID and its response JSON. Everything else keeps the error shape. The header comment needs rewording. A test should pin down that a 200 reply yields a transcription event carrying the server's text for that request.